Intents across the app are built from raw action strings and bare integer flag values, some explained only by comments. That is hard to read and easy to get wrong. The wanted outcome is intent code that states its actions and flags by their framework names, with behaviour unchanged.

In PrivacyPolicyClick, onPreferenceClick builds its intent from the literal "android.intent.action.VIEW". It then sets the flags to 268435456, and only a comment says that this is FLAG_ACTIVITY_NEW_TASK. A reader has to trust the comment or work out the number, and a typo in the string or the integer would fail quietly. I want Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK here. Using the named constants makes the comment pointless, so it goes.

The same pattern shows up elsewhere. Other listeners hard-code VIEW, SENDTO, SEND_MULTIPLE, the media-scanner action, extra keys like SUBJECT, TEXT and STREAM, and combined flag values like 402653184 and 469762048. I'll switch those to the framework constants too. For the overlay-permission intent that means importing android.provider.Settings. The values must stay exactly the same, so setFlags stays setFlags and addFlags stays addFlags. The URI and the exception handling are left alone. A check should confirm that the resulting intents carry the same action, data and flags as before.